The debug drawer in general settings has a jobs module and an app settings module, but our tests only check that the drawer opens and lists its entries. Nothing confirms that the FAQ download button stores the server's FAQs or that the config download button applies the remote config. Nothing checks that the tracking-toast switch is saved, or that the export copies the databases and preferences into Downloads/mail_dump. These are developer tools we rely on while debugging, so a silent break would cost time. Please add coverage for these buttons and switches, driven the way a developer would use them.

Today the debug drawer test has a private helper, openGeneralSettings. It builds SettingsActivity, idles the looper, finds the PreferenceFragmentCompat in settings_container, clicks "settings_general" and follows to the next activity. The test body sets FLAG_DEBUGGABLE on the application info before calling it, then opens the general_settings_drawer at GravityCompat.END without animation, and idles again. The single test asserts, among other checks, that "Interstitial ad" and "Smart inbox wizard config" are among the drawer's texts. The drawer's other modules have no coverage at all.

Every new test needs the same opening sequence, so I want it in one place. The helper already uses AppDriver's next, so I'm moving the whole sequence into AppDriver as debugDrawer: the debuggable flag, the settings navigation and the opened drawer. That leaves each test starting from a ready drawer, and the imports for DrawerLayout, GravityCompat, ApplicationInfo and the preference classes leave this file. I'm also wrapping the SettingsActivity in AppDriver's track, probably so it gets cleaned up with the other driven activities. The existing test shrinks to a call to debugDrawer and keeps its assertions.

For the jobs module, there is a timing catch. Signing in already downloads both the FAQ config and the remote config, and at that point the server has no FAQs. If I seeded the store before sign-in, the test would pass even with a dead button. So I put the "faqs" entry under "mail-faq-config" and the "smartInbox" block under "mail-app-config" only after signedInInbox. Then I click start_faq_config and wait for the "DownloadFAQConfigWorker" unique work to reach SUCCEEDED through waitForWork. After that I open "faq_database" with Room, allowing main-thread queries, and check the first FAQ's title. For start_config_dl_job I have no work name to wait on here. Instead I poll FeatureManager.isFeatureEnabled(SMART_ACTIONS), up to 600 times, sleeping 50 ms and idling the main looper each time. Then I assert it is on. My reading is that a smartInbox block in the remote config turns SMART_ACTIONS on. I still need to confirm that mapping in the feature code before relying on it.

For the app settings module, I click debug_tracking_toast_switch and read "debug_tracking_toasts" from the application component's preferences, defaulting to false so that an unsaved switch fails the test. Then I click export_all_db_prefs and look in Environment's public Downloads directory under mail_dump. I check for "mail_room.db" and "AndroidMail.Main.xml". The XML is the preferences file the switch just wrote to, so the export covers both databases and preferences. This assumes the export runs synchronously on the click. If it turns out to be asynchronous, I'll have to add a wait. The export code still needs a look.

Edge cases: the first-element FAQ check assumes the table holds only the downloaded entry, which holds because sign-in stored none. The feature poll fails with a clear assertion instead of hanging. Each test stops the server in a finally block.

The tests should pin down that each button has an observable effect on top of what sign-in already did. The FAQ title is persisted, the feature flag flips, the switch is saved under its key, and both dump files exist.